The property interfaces that devices implement (switch, roller switch, tamper, glass, open, motion, temperature, humidity and the like) now take a type parameter. The helpers that build the active, alarmed and inactive subtitles for non-controllable devices still cast to them as plain types, so the module no longer compiles. These helpers need to work again with the new interfaces, and every subtitle must come out exactly as before: button lists, roller closing and opening text, glass and tamper priority, motion and open-sensor texts, and temperature before humidity.

These extension functions on a nullable IBaseDevice decide the subtitle text by probing the device with safe casts. In the active case, a sensor with buttons is cast to ISwitchProperty to read sw1 through sw4 and build "<mode_button> 1, 3, " before dropLast(2) trims it. A roller sensor is cast to IRollerSwitchProperty and statusRollerSwitch is matched against 1 for closing and 2 for opening. The alarmed case casts to IGlassProperty, ITamperProperty, IOpenProperty and IMotionProperty. The inactive case casts to ITemperatureProperty and IHumidityProperty. Every cast is `as?` followed by a null-safe read, so a device without the property just falls through to null or a default.

These interfaces now take a type parameter, and other code such as rfIsActive, getActive and RfDeviceEntity.attention is being moved to star-projected casts for the same reason. Here, a bare `as? ITamperProperty` is now a raw generic type, which Kotlin does not accept, so every cast in this file has to name a type argument.

I will use the star projection, `ISwitchProperty<*>`, `ITamperProperty<*>` and so on, for every cast. The receiver is only known to be an IBaseDevice, and at runtime there is no way to learn which concrete argument a device uses. Writing a concrete argument would turn each cast into an unchecked one that claims more than can be checked. It would also tie this file to whatever that argument is, and I would have to work out the right argument for every interface. The star projection is the honest form of "is it any kind of switch property?", and it matches what the other files are doing. The code here only reads the members: it compares sw1..sw4, glass, tamper, open and isMove to true, matches statusRollerSwitch against literals, and reads temperature and humidity. So the projection should not limit anything this file needs. Still, I want to confirm that none of these members has the type parameter as its declared type in a way that changes what the comparisons or the `?: false` default produce.

The behaviour must not change, and the edge cases should keep working. A null receiver returns null early. A device whose type says "sensor with buttons" but which does not implement the switch property gets null, because none of the sw flags compare equal to true, so dropLast never trims into the label. Any roller status other than 1 or 2 still gives null. For glass sensors, glass still wins over tamper. A motion sensor with no tamper flag is treated as having no tamper. An open sensor starts from its open or closed state, tamper then overrides it, and with neither known the result is null. When inactive, an open sensor reads closed, and temperature is checked before humidity.

Beyond this file, every other `as?` or `is` check against these interfaces has to move to the star form too: rfIsActive, the companion getActive in UIDeviceNonControllable, and attention and setHumidityRf in RfDeviceEntity. The attention setter and setHumidityRf assign through the projected type, and I still need to check that those assignments compile when the property's type depends on the parameter. I should also search the rest of the project for other bare casts.

Tests should pin the subtitle strings per branch. Buttons 1 and 3 pressed must give the mode label followed by "1, 3", and no buttons must give null. Roller status 1 must give closing and 2 opening. For glass sensors, glass plus tamper must give breaking glass. For motion sensors, tamper must add the second line. Open-sensor results must cover each combination of open and tamper. In the inactive case, a device with both readings must show only the temperature.